The network lookup test class has grown to cover more than lookups. Besides searching and listing checks, it also tests nearest-city location lookup and the contact-message send flow. These two scenarios belong with the tests for their own features, not here. This class should go back to covering only lookup behaviour, so each area's tests are easy to find. No existing check should be dropped from the suite along the way.

Today NetLookupTest holds locationLookupFindsNearestCity. That test runs LocationLookupTask for a point near 45.3, -75.8 and expects "Ottawa" and "ON" with an empty error. The class also holds sendMessageClearsFailedOnlyWhenAccepted. That test fires two SendMessageTask calls through MessageSender and checks several things: nothing completes before idle(), only the accepted one reports "sent", the contact name preference gets stored, and the refused sender ends with failed set and the text "Please enter a valid e-mail address.". Neither test is about searching, and they pull AppPreferences, MessageSender and R into a class otherwise about lookups. I plan to take both out of this class. The location search test and the stub-server action test stay where they are.

The risk is losing coverage. Before taking these out, I want each assertion to exist in the tests for its own area. That means the nearest-city result and province code for location. For messaging, it means the ordering check that callbacks wait for idle(), the preference write on success, and the validation message on failure. The other changed files probably take on that role, but I still need to confirm this. After the move I should check this class's imports. Anything used only by the two tests, such as assertFalse, assertNull and the preference-related types, will probably be left unused and should be cleaned up. The shared done list and the callback helper stay, because the remaining tests still use them.